The technician's open-orders time selection screen needs tidying. Its bold and medium Lato fields hold raw typefaces, but the screen probably needs them as spans to style parts of a text. The date labels for today, tomorrow and the day after, and the initial day's grid key, should use the project's extension-style date formatting. The labels and the half-hour grid should look and behave exactly as they do now.

Right now `latoBold` and `latoMedium` are plain references to `AppApplication.instance.latoBold` and `latoMedium`. Day tabs are styled separately: `binding.tvToDay.typeface` reads the application typeface directly, so that line keeps working whatever the fields become. I want to turn the two fields into `CustomTypefaceSpan` instances built with an empty family name and the matching typeface. Then they can be applied to spannable text directly instead of being wrapped at each call site. Any place in this class that still assigns these fields as a `Typeface` would stop compiling, so I need to check every use of them before going ahead.

The three labels are built with a free `format(date, pattern)` call using "MM-dd", and `setPeriodDay` is seeded with a "yyyy-MM-dd" string for today. I plan to call `format` as an extension on the result of `DateUtil.somedayDate` with the same patterns. That keeps the output identical and probably matches how date formatting is done elsewhere. I still need to confirm that extension exists for the return type of `somedayDate`. A test should check that the three label strings and the date given to `setPeriodDay` match the old output, including across a month or year boundary.